In the scene-event screen, the timer case builds its repeat label ("周" followed by weekday names, blanked when no day is set or replaced by "每天" when every day is set) in a local named just `r`. The name says nothing, and the logic is hard to follow. Rename it to describe what it holds, without changing any displayed text.

Today, when a timer action is chosen and `actionInfo` is present, the code starts a string `r` as "周". It walks the characters of `actionInfo.repeat` and appends `weekdayNames[i]` for each digit equal to 1. It then formats `actionInfo.value` as hours and zero-padded minutes. If `r` is still exactly "周", it becomes empty. If its length is 8, it becomes "每天". The result is passed into `SceneAction.getTimerAction` as "定时:" + time + " " + `r`. The single-letter name hides that this is the human-readable repeat suffix, and it is checked and reassigned several times. So I am renaming it `repeatLabel`. Adding a helper would change more than the readability problem needs.

This is a pure rename. The comparisons against "周" and the length-8 check, the parse of each character and the final string all stay the same. A related rename of `m` to `hours` in `DefenseSetting.getTime` follows the same idea. A test should confirm the output is unchanged: an all-zero repeat yields "定时:" + time + " " with an empty suffix, and all seven days yields "每天".